Several listeners and helpers copy a parameter into a local variable that only renames it, such as newText in the CalnoTraController filter listener. The copy adds noise without purpose. The values should be used directly, with filtering behaviour exactly as it is now.

In CalnoTraController, the tfilter text listener assigns newValue to a local newText. The predicate then checks newText for null or empty and lowercases it for the prefix match on the description. The copy does nothing useful. Lambda parameters are already effectively final, so the inner predicate lambda can capture newValue directly. Keeping the alias only makes a reader wonder whether the two names could differ. I will drop it and refer to newValue in both places. The same alias pattern appears in other controllers and in KlasaKorisneMetode, so I am cleaning those in the same pass rather than leaving the style inconsistent.

Behaviour must not change. A null or empty filter still shows every row. A non-empty filter still lowercases the text and matches by prefix, and rows with no description stay hidden. A test should type text into tfilter and check which rows remain. It should then clear the field and check that all rows return, with results identical to before.